On a lab parameter's trend details screen, tapping the read-more link under the info text does nothing. It should open the full read-more info page in the lab-parameters screen's fragment container. The other controls on that screen probably fail the same way: the add-record text, the previous and next arrows, the calendar picker and the day, week, month and year tabs. Users cannot read the full description of a parameter or move through its history. The screen's controls should respond to taps the way the layout intends.

`FragmentTrendsDetailBinding` builds its view slots from the static `sViewsWithIds` table, which maps a view id to a fixed index. Several entries use ids such as `R.id.readMoreButton`, `R.id.addButton`, `R.id.backButton`, `R.id.infoButton`, `R.id.datePickerButton` and `R.id.dayTab`/`weekTab`/`monthTab`/`yearTab`. The layout probably names these views differently: `tvShowMoreLess`, `add_new_record_text`, `detail_arrow_prev`, `detail_arrow_next`, `calendarLayout` and `trends_details_day`/`week`/`month`/`year`. If so, the lookup never finds them and their slots stay null. Any click listener that `TrendsDetailsFragment` attaches through the binding then goes nowhere. That fits the read-more tap doing nothing.

The fix is to point each of those entries at the id the layout actually uses, and to keep every index exactly as it is. The indices decide which constructor argument, and so which binding field, each view fills. Renumbering them or reordering the table would shift views into the wrong fields. I could rename the ids in the layout instead, but other code probably refers to the layout ids already. The binding table is the one place that is out of step, so I correct only the id side: slots 8, 9, 11, 13, 22, 24, 32, 42 and 43. The other entries, such as `chart`, `dateText`, `historyList` and `swipeRefresh`, stay untouched.

Some of these pairings deserve a second look. Slot 22 moves from something called an info button to the next-arrow, and slot 11 moves from a date-picker button to a calendar layout. I still need to check that the field types the binding declares for those slots fit the real view classes. Otherwise the cast in the constructor could fail at inflation. I also need to check that the fragment's listeners on those fields do what the arrows and calendar are meant to do. The binding's field names may still carry the old names, which would be confusing but harmless.

In `LabParametersTest`, the existing flow reaches the trend details with an empty history. After that, the test should find `R.id.tvShowMoreLess` in the details fragment's view and click it. After idling the main looper, it should assert that the fragment in `activity_labparameters_fragment_container` is a `ReadMoreInfoTextFragment`. This pins down that the read-more view is bound and wired end to end. The class comment should mention the read-more step as well.